When an admin confirms the enable-two-factor dialog for a user who does not have it on yet, nothing happens: no enable request is sent and the user's TFA stays off. Confirming that dialog should actually enable two-factor authentication for the user.

In onConfirmDialogClick, the "tfaenable" branch calls tfaEnableApi only when userDetailHelper.tfaEnabled is already true. As the existing comment says, tfaActionPopup does not change tfaEnabled before opening the enable dialog, so the dialog is shown while tfaEnabled is false. Confirming it then skips that branch and falls through to the later checks without sending any request. The guard is simply inverted. I'll flip it to check tfaEnabled == false, so it matches the state the popup is opened in. I won't set tfaEnabled inside tfaActionPopup, because other code may read that flag as the user's real status.

The second "tfaenable" branch also requires tfaEnabled true plus orgTFAStatus. After the fix it is no longer a subset of the first branch, but it still needs a state in which the enable dialog isn't opened, so it is not expected to run. I'll update its comment rather than delete it now; whether it should be removed or made to use orgTFAStatus still needs a look. A null userDetailHelper still matches neither branch. A test should confirm the "tfaenable" dialog with tfaEnabled false and check that tfaEnableApi is called once with the user's zuid and account id. Confirming with tfaEnabled true should not call it through the first branch.